The drag-start handler for the slider does not build and uses the wrong types. Its constructor assigns fields before calling the superclass constructor. It also treats the incoming drag position as a TimeoutValue rather than a Compose Offset, and it reads the width from a ChunkedLongTarget, while the callback that records the measured width is to write into a Compose int state. The handler should take the same width state the rest of the slider shares and read the real pointer offset. That way a press maps to the correct progress value, and the callback and the state stay in step.

Today DragStartedContinuation holds a ChunkedLongTarget as sliderState and reads its width through getWidth(). Its invoke casts the offset argument to TimeoutValue and pulls packedValue from it. The pointer-input machinery probably hands over an androidx.compose.ui.geometry.Offset, so that cast is likely to fail at run time. The constructor also assigns scale, onProgress, sliderState and dragListener before calling super(3, continuation), which Java does not accept. ChunkedLongCallback, which stores the measured size, is to target a MutableIntState, so this class has to take the same type or the two sides cannot share one instance.

I will type sliderState as MutableIntState in both the field and the constructor, and read the width with getIntValue(). I will cast the offset to Offset and take getPackedValue(), which needs the Offset and MutableIntState imports, and I will move the super call to the top of the constructor. I am keeping the packed long instead of switching to Offset.getX(). The x coordinate is already taken as Float.intBitsToFloat of the high 32 bits, and invoke passes the packed value through packedOffset, so keeping the long changes the least.

The guard stays as it is: a width that is zero or less yields 0 instead of dividing. The value is x divided by the width, times scale, so 150 on a width of 300 with scale 2 gives 1.0. Every caller that builds this continuation, and the code that creates the shared state, still needs a look to be sure it passes the same MutableIntState that ChunkedLongCallback writes. A test should pin the 1.0 example, the zero-width result of 0, and that onProgress receives the computed value.